The share popup for a work still calls an unclearly named toast helper, `m_2`, and its leftover API names, the same as the other share popups, the sign-in popup and the account security screen. I want it moved onto the project's readable toast utility, its network check and its share-reporting endpoint, so that all these screens read and behave alike. A user should still get the same messages for cancel, error, no network and a missing work.

Today ShareWorkPopup imports `f.o.a.m_2` and calls `m_2.r` for text toasts and `m_2.q` for the string resource `R.string.str_check_net`. The network gate calls `NetworkUtils.isNetworkAvailable`. After a successful share, `onResult` calls `reportShare()` on the service and ignores the result. These names are unclear, and the sibling popups (ShareUserPopup, ShareH5Popup, SignInPopup) and AccountSecurityActivity are being moved together onto `app.util.ToastUtils`, `NetworkUtils.isNetworkConnected` and the renamed service methods. If this file stays behind, it keeps pointing at the old helper.

I'll use `ToastUtils.show` for both the string and the resource-id calls, because the other files use that one overload name for both. I won't keep a thin wrapper around `m_2`, since the point is to stop depending on it. The share report call becomes `shareTask()`, which is probably the endpoint's name on the service interface now. That needs a look to confirm it still takes no arguments and still returns an observable of `BaseObjectBean`. The `DefaultObserver` chain stays as it is, and failures stay ignored.

The order of checks stays the same. The 1000 ms fast-click filter runs first. Next comes the network toast. The "空" toast for a null `work` shows only when there is a network. Error text still concatenates `getLocalizedMessage()`, so a null message shows as "分享失败null". A test should pin down that the no-network path shows `str_check_net` and returns before building a `UMWeb`. It should also check that cancel and error show the same text as before, and that `onResult` triggers exactly one `shareTask()` call.